The app still reaches its backend over plain http. API calls such as login, registration, password reset, posting, commenting, deleting and recommending, plus app and firmware update checks and the pages opened in web views (the user agreement and the help pages), all use http addresses. Every one of these should go over https, so the app works against an https backend and is not stuck on cleartext requests. The offline fallback copy of the agreement should keep working as it does now.

Today each backend address is a hard-coded "http://" literal, scattered across many classes. Examples are APP_UPDATE_URL in AppUtils, UPDATE_URL in GPFWUpgradeActivity, the official-post URL in ForumOfficialActivity, the slider URL in ForumRecommendHeadView, and the Ucam.post.views calls in CloudDataListAdapter and ForumDataListAdapter. The web-view pages also load http addresses, and the tests assert exactly those strings. The code suggests pulling everything behind one shared base URL. But the literals point at several different hosts (vendor, forum, forum-service, app-service, firmware-update and camera-service), so a single base would mean a larger restructuring. I will change only the scheme at each site and leave hosts, paths and query strings alone. The calls behind login, registration, password reset, comment, commend, delete_post and send_by_user probably sit in other classes I still need to go through, so none is missed.

For tests, the two web-view assertions, in LoginActivityTest and AppPagesTest, move to https. The agreement's failure path must still fall back to file:///android_asset/yhxy.html. A URL string alone cannot prove which scheme the app used for an API call, so the stub BackendServer should record the scheme of each request, looked up by method name, through something like schemeOf. Each flow test then asserts "https" for the method it exercises: login, reg and password in LoginActivityTest, plus delete_post, commend, comment and send_by_user in the forum, cloud-space and remote tests.